Logging in the app still goes through the older `Logger2` helper in `ringcommon.helper`. The download task and many other classes call `Logger2.logDebugTagged`, `logErrorTagged` and `isEnabled`. We want every caller moved onto the single `Logger` helper in the same package so there is one logging entry point. The log tags, messages and download behaviour must stay exactly as they are.

In this download task, `stop()`, `onDone()` and the error path each log a tagged debug line through `Logger2` under the tag "DownloadTask" ("Download Stop!!!", "Download Done!!!", "Download Error!!!"). Nothing else in the class uses the logger. The work is to point the import at `com.zaltatro.android.ringtone.ringcommon.helper.Logger` and swap the three call sites, keeping the tags and texts. I am changing only the class name at each call. I am not touching the surrounding logic: the `cancelled` flag, the early return that skips writing errors after a stop, the `ContentValues` updates, and cancelling the HTTP call by hashCode all stay as they are.

I am assuming `Logger` offers the same static methods with the same signatures, including `logErrorTagged` and `isEnabled`, since other classes use those. I still need to check that against the helper itself. The same rename goes across the project: `NormalDownloadExecutor`, `MakeMusicListFragment`, `DeviceUtil`, `SignUtils`, `BasePlayer`, `BountyAmountAdapter`, `SystemRingtoneHelper` and others. A project-wide search for `Logger2` should come back empty afterwards. There is no behaviour to pin in a test. A clean compile, with no remaining `Logger2` references, is the real check.